The history list shows only days with a finished session, and each row carries just the day and its kind. It should show every day that has a session, with the chosen take and its scores. For field days, the row should also say which speech stage was practised, so users see what they actually rehearsed.

Today `Speech` is a plain enum. Each value has a `NotesVisibility` and a detail string and implements nothing. The history view model `Relay` filters days to those with a completed attempt and maps them to `ReviewState(day)`. I am rebuilding that list through `mergeGroups`, and that needs each day's practised category as something general. For a terrain day the category is the stage its latest session ran at. It is stored as a string, and the `RemoteSource` callback turns it back into a `Speech` with `valueOf`. So `Speech` has to be a `DayCategory`.

Making the enum implement the interface lets the existing values serve directly, with no wrapper type and no new mapping table. Whatever members `DayCategory` declares still need a look, so I can be sure `Speech` satisfies them. `valueOf` throws on an unknown stage string, and the `as String` cast throws on a null one, so this needs checking. A test should cover a terrain day whose latest attempt has a stage, and confirm it resolves to the matching `Speech`.